On the hotel detail screen, a failed request leaves the loading dialog on screen. This happens when loading hotel details, fetching the hotel key, or the third request in the view model fails. The user is stuck behind the spinner. On any failure the dialog should close, just as it does when a call succeeds.

In HotelDetailViewModel, each of the three network calls subscribes with an observer. Its onError override only calls super.onError(e). The dialog is probably shown before each request and dismissed somewhere on the success path. I haven't confirmed what the base observer's onError does, but the hang suggests it does not dismiss the dialog. So on failure nothing hides the spinner. The simplest fix is to call dismissDialog() after super.onError(e) in each of the three onError overrides. That keeps the existing error handling and adds the cleanup. Moving the dismissal into the shared observer class would also work, but it would change every other screen that uses that observer, so I'm keeping the change local.

dismissDialog() is probably harmless if the dialog is already gone, though that is worth checking. The success path stays as it is. A test should force each of the three calls to fail and check that the dialog is dismissed.